The preference initializer still imports the tablet check from the old `device.TabletChecker` class. That helper now lives in `app.ui.device.NetworkUtil`, so the old reference keeps this file tied to the old location. First-run defaults should keep separating smartphones from tablets exactly as before.

Right now `UserPreferenceInitializer.initialize` opens the legacy "YBrowser" shared preferences and decides `isSmartphone` by negating `TabletChecker.isTablet(context)`. It then builds the initializer with that flag and applies all the defaults. The tablet check is now on `NetworkUtil` in `app.ui.device`. So the import and the one call site should point there, and the comment should name the new class. It is odd for a network utility to own a tablet check, but I don't rename or wrap anything. The point is to follow where the method lives, not to redesign it.

The behaviour must stay the same. Any device that is not reported as a tablet still counts as a smartphone. I still need to confirm that `NetworkUtil.isTablet` takes a `Context`, returns a boolean, and means the same thing. Other callers of `TabletChecker` probably need the same switch. A test should check that tablet and non-tablet devices still get the same default preferences as before.